The serial facade still has leftover clutter that makes it harder to read. Its debug log calls pass an empty `new Object[]{}` even when the message has no placeholders. The buffer that holds the DESFire UID status trailer (success or failure) has the unclear name `temp2`. I want this cleaned up so the code reads naturally and matches the tidier logging style used elsewhere. Behaviour and log output must not change.

In the UID path, the code picks either MIFARE_DESFIRE_UID_SUCC or MIFARE_DESFIRE_UID_FAIL depending on whether `temp.length > 1`. It copies two bytes of that choice into `data` at offset `size[0]` and then adds 2 to `size[0]`. The local that holds the choice is called `temp2`, which says nothing about its role. I'll rename it to `trailer`, which matches the existing comment calling it the trailer. Only the name changes. The min/max sizing and the copy offsets stay exactly as they are.

In the send path, four LogUtil.d calls ("Send message to sp server", "Sp server not ready", "SP server success.", "SP server failed.") pass `new Object[]{}` for messages that have no `{}` placeholders. The same cleanup is happening in Aid and AidList, where explicit Object arrays and Integer.valueOf boxing give way to plain arguments. That suggests LogUtil.d accepts varargs, so dropping the empty array should produce an identical call. I should confirm LogUtil's signatures still need a look to be sure no separate fixed-arity overload would be chosen instead. The parameterised call "Sp server return value : {}" already passes serverRet directly, so it needs nothing.

Nothing else in this file needs to change. Error handling stays put: a dead server still ends in sendFail, and any nonzero server code is still mapped to -1. A test should check that the UID response bytes and `size[0]` are unchanged in both the success case and the short-`temp` failure case, and that the sp-server request flow still returns the hex response or -1 as before.